The combined Swing view's model entry no longer builds against the reworked DXF model API. The container, layout, space, statistics and length-measurement types it uses are gone or have changed shape. As a result, the combined panel cannot show a loaded file's block and style summaries, optional layer statistics, optional total line length, extents or entity counts. I want the entry ported to the current API with the same behaviour. That means missing spaces still give empty bounds and zero counts, layer statistics stay optional, and an unmeasured line length still comes out as null.

ModelEntry currently gathers its per-file data through an entity-container object. For each of the all, block and style containers it turns recursion off and calls collect on the file. The first result is thrown away, and the other two go into blocks and styles. Layer statistics come from a LayerStatistics object when CombinedPanel2.showLayerStats is set. When showLayerStats is off, the field stays null. The line length is measured only when CombinedPanel2.showLineLength is set. The code takes the main space of a LayoutSet and checks that its bounds are valid. It then renders the space's resolver through a TransformingRenderer into a LengthCollector whose tolerance is the extents size times 1e-6. Extents and entity counts are read live from the main and alt spaces.

The problem is that these types and methods no longer exist in the model API. The container-and-collect mechanism is gone, so I need another way to build per-type summaries. ModelSummary already has a count helper that tallies a collection of entities into a TypeCounter, and TypeCounter can summarize a counter into a collection. Making count package-private lets ModelEntry reuse it. That is better than copying the counting loop or keeping a separate counting path just for this class. The entities object exposes forward, model-space and paper-space entity collections. I feed these to count and then to TypeCounter.summarize with false, in the same places as the all, block and style containers. The mapping of model-space to blocks and paper-space to styles does not obviously match the field names, so that pairing still needs a look. I also keep the two discarded calls at the top, now getSortedObjects and a summary of the forward entities, so the order of work stays as before. Whether they have side effects that matter needs a look.

The layout type becomes LayoutCollection, and its main and alt spaces are now reached through getPrimaryStyle and getSecondaryStyle, returning DrawingSpace. Bounds come from getMinPoint, and the entity count still comes from getIndex. Layer statistics move to LayerStatisticsCollector, which is driven by visit(file) instead of collect. The getter's return type changes with it, so callers of getLineStats probably need adjusting.

For the length, getSize on Bounds now yields a vector rather than a scalar, so I take its length before scaling by 1e-6. The renderer comes from getDrawState, cast to SpatialHandler, and is driven through renderEntity. It gets LayerStyle2.BLACK_THAWED_STYLE, a ScratchTransformingVisitor wrapping a LengthMeasurer with the identity transform, and a LayerStyle built from the model's current layer. The negative-infinity sentinel and its conversion to null remain as before.

The edge cases stay as they are. A missing primary or secondary space gives Bounds.EMPTY and zero counts. An invalid bounds skips measurement, and so does a missing space or showLineLength being off; in each of those cases the length becomes null. With showLayerStats off, getLineStats returns null. Besides ModelSummary's visibility, SelectionEnablerListener moves to the new node and style types, and the panel type it holds changes to DxfViewPane.

A test should build a ModelEntry from a small file and check several things. Blocks and styles should equal the summaries of the respective entity collections. getLineStats should be null when the layer flag is off and populated when it is on. A drawing with valid extents should give a measured length, and an empty or missing space should give null. Extents and counts should fall back to Bounds.EMPTY and zero when a space is absent.